In LocalMusicFragment's send method, the local variables that build the MQTT function message are named as "reminder" beans, though they carry a function-control message. This misleads anyone reading the code. The names should match the types and purpose, with behaviour unchanged.

The send method builds a SendMqttFunctionBean labelled "本地音乐播放" with the device function's id. It wraps that in a SendMqttFunctionMessageBean with the app user id, "控制" and "0". It passes the result to deviceInfoViewModel.sendPublicControl and then calls showDialog. The locals are called sendMqttReminderBean and sendMqttReminderMessageBean, which is probably left over from code that sends reminder messages. Here they hold function beans, so a reader could think this fragment sends reminders.

I'll rename both locals to sendMqttFunctionBean and sendMqttFunctionMessageBean to match their types, and update their uses in the message constructor and the sendPublicControl call. Both names are local to send, so nothing outside the method needs to change. Constructor arguments, call order and the dialog stay exactly as they are. No new test is needed beyond checking that the fragment still compiles and sends the same message.